On the playback selection screen, if the user leaves while recording searches are still running, the last search to finish still tries to show results and start playback on a fragment that is gone. This can crash or misbehave. Late results should simply be dropped once the screen has been left.

Each search thread stores its state in its own slot of searchResults. It then increments finishedCount inside a block synchronized on the fragment. Whichever thread sees the count reach the array length sets searching to false and calls showResultsAndPlay(). Nothing checks whether the fragment is still attached. A user who backs out during a slow search still gets UI work and playback started against a detached fragment.

The fix I want is to keep clearing searching unconditionally, so that flag never stays stuck. Only the call to showResultsAndPlay() gets guarded with isAdded(). I prefer this to cancelling the search threads on detach because it is much smaller. The counting logic stays as it is, and a thread that completes late is harmless. The check runs on the search thread, so the fragment can still detach just after isAdded() returns true. The window gets smaller but does not go away. I am also adding the same isAdded() guard to the alarm binding in the cloud fragment. A test should leave the screen mid-search, let every thread finish, and assert that no results are shown and playback does not start.